The group-tasks loader no longer builds. The way it maps the server response to domain tasks and to a loading result uses argument names that the loading result and the task models no longer accept. I want the mapping aligned with the current names so the project compiles again. Loaded tasks must keep their stop-on-failure flag, timeout and total count exactly as they are today.

Today DefaultGetGroupTasks wraps a non-empty response in LoadingResult.Data with totalCount, falling back to 0 when meta is missing. Its toDomain mappers pass stopOnFailure to all three task kinds and timeout to the command task. Elsewhere in the project, LoadingResult.Data is now built with total. DefaultGetConfigurableTaskGroup reads stopTaskGroupOnFailure and timeoutInSeconds off RMSTask.Command, so the domain task models, probably the RMSTask family, have taken those names. The old named arguments here no longer resolve, and that is the whole cause of the failure.

The fix is to rename the named arguments to total, stopTaskGroupOnFailure and timeoutInSeconds. I leave the values as they are: stopOnFailure.value, timeout ?: 0, and the meta total defaulting to 0. This is a pure naming alignment with no change in behaviour. Adding an alias or a secondary constructor on the models would keep two names alive for the same thing, which is why I rename instead. The remaining arguments, fileId, targetPath, filePathInDevice, command, variables and acceptableCodes, seem to match already, but I still need to compile and confirm. A test should pin down that a response with null meta yields total 0, that an empty list yields LoadingResult.Empty, and that the stop flag and the timeout carry through for each task kind.